The tutorial pager code has needless clutter. The adapter casts its container to ViewPager on every add and remove, and it imports ViewPager for that alone. The page-change listener names its scroll-state parameter misleadingly. I want the same behaviour with cleaner, more honest code.

In TutorialPagerAdapter, instantiateItem builds an ImageView, sets FIT_XY scaling and the image resource, then calls addView on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView. Both addView(View, int) and removeView(View) are methods of ViewGroup, and the container is already typed as a ViewGroup, so the casts add nothing. They also tie the adapter to one host class for no reason. I am calling the methods directly on the container and dropping the ViewPager import, which becomes unused. Behaviour stays the same: the view is still inserted at index 0 and the same object is removed.

In TutorialPageChangeListener, onPageScrollStateChanged takes a scroll state, not a position, so I am renaming its parameter to state. The method body is empty, so nothing else depends on the name. A quick check that swiping through the tutorial still shows and recycles pages is enough.